In the transaction record screen, a few local variables have names that say nothing, such as `parse`, `format` and `d`. A reader has to trace each one back to learn what it holds. This is seen in the month-label loop and in the axis range helper `getDataRange`. They should be renamed or folded away so the code reads clearly. Behaviour must not change: same labels, same axis ranges, same error handling.

In the monthly-dates loop, each date string is parsed with an English `SimpleDateFormat` into a `Date` called `parse`. It is then formatted as "M月" into a String called `format`, which is appended to `datelist`. Naming variables after the method that made them hides what they hold. I'll rename the parsed value to `parsedDate` and pass the formatted label straight into `datelist.add`, since it is used only once. The `ParseException` path still goes to the existing catch and the error state, because only names change. In `getDataRange`, `d` is max minus min and picks `sep` through a chain of thresholds from 10000 down to 0.1, with 0.01 as the fallback. I'll call it `span` and keep every comparison exactly as it is.

The same kind of cleanup runs in sibling fragments, for example `monthLabels` in the second record fragment and `scaleFactor` in `ChartMonthFragment.findRange`, so the naming should stay consistent across them. A test would pin down the outputs: for a sample date string the label is the month number followed by 月, an unparsable string leads to the error state, and `getDataRange` gives the same bounds for spans right at each threshold.